The presenter for the personal-information completion screen is written against a contract whose view and presenter types have awkward dollar-sign names, and it calls a repository-setup hook, a view field and a success callback that no longer match the shared presenter base and the rest of the presenters being brought onto the same convention. It should compile against one contract with nested view and presenter roles, behaving as before: submitting info, loading the user's info, and reporting errors.

Right now InitialInfoPresenter extends AbsPresenter parameterised on InitialInfoContract$View and implements InitialInfoContract$Presenter, both imported as standalone types. It is unclear why they carry those names. It overrides initRepository to build an AppRepository, and its callbacks go through mView: onUploadInfoSuccess after the upload, showUserInfo with the fetched UserInfoEntity, and showMessage with the response description on error. The sibling presenters (MyIncome, Login, HomeList) are moving to a single contract interface with nested View and Presenter, a base hook called init, a view field called view, and detachView instead of onDetach. So this class has to follow, or it stops compiling against the base.

I want one InitialInfoContract interface whose View extends BaseView with showUserInfo and a submit-success callback, and whose Presenter extends BasePresenter of that View. I'd rather do that than keep thin aliases for the old dollar-named types, because two names for one role invite drift. The presenter then just renames: the override becomes init, mView becomes view, and the upload success call becomes the contract's submit-success method. The request building, FileUtil use and repository calls stay as they are. The screen that implements the old view interface probably needs its declaration and callback name updated too, and that still needs a look. A test should check that a successful upload triggers the submit-success callback once, that a successful fetch passes the entity to showUserInfo, and that errors surface the description through showMessage.